The hand-written Moshi JSON adapter classes across the project need to build cleanly with the current Moshi and Kotlin toolchain. Their adapter-field initialisers rely on inferring the type argument of moshi.adapter, which is probably failing or resolving ambiguously. The adapters should build with unchanged serialization behaviour.

Each adapter class builds its delegate adapters in property initialisers, for example stringAdapter from moshi.adapter(String::class.java, emptySet(), "title") and the list adapter from a Types.newParameterizedType(List::class.java, ...) call. The element type is left for the compiler to infer from the declared property type. With a parameterized Type argument, nothing in the arguments fixes T, so the compiler depends entirely on the expected type. That is probably what breaks when newer overloads or extension functions on Moshi make the call ambiguous.

The smallest fix is to pass the type argument explicitly at every call site: moshi.adapter<String>, moshi.adapter<List<UltronFeedModuleAuthorItem>> and so on. The other route would be switching to Moshi's reified Kotlin helpers, but that would rework every field. Here I keep the same Type objects, annotation set and field names.

The nullable fields, such as JsonAdapter<String?>, still get the non-null type argument. This relies on the Java platform return type being assignable, so I need to check that those fields compile. The same edit probably has to go into every adapter class in the project.

A round-trip test per adapter should pin down that parsing and output are unchanged.